The snapshot listener's failure paths call an unclear method `i()` on the contacts fragment to get a context for the "Failed get Data." toast. This makes the code hard to read and keeps it tied to opaque fragment internals. The toast should come from a standard, readable fragment API, with the same behaviour as now.

In both the single-contact branch and the net-amount branch of `ContactsSnapshotListener`, a null or missing document leads to a "Failed get Data." toast. The context for it comes from `contacts.i()` or `contacts2.i()`. It is unclear what `i()` is, although its use as a context source suggests it returns the host activity. Sibling handlers such as `ListenerCallback` are moving the same pattern to `getActivity()`, so I'll use `getActivity()` here too. That keeps the lookup as it is now and keeps these listeners consistent with each other.

I considered `requireContext()`, which other fragments are switching to. But `getActivity()` keeps the current nullable behaviour and doesn't add a throw when a snapshot arrives after the fragment detaches. Whether to guard against a null activity before showing the toast still needs a look. For tests, a mocked fragment with a null or non-existent snapshot should show the toast against the activity and log "Current data: null" for both branches.